The profile view model publishes its profile-update result, loading flag and PIN-update result as streams of nullable values, although real values are never null. Screens that observe them must handle null for nothing. These streams should carry non-null types so screens can use the values directly.

In ProfilViewModel, dataUpdateProfil, loading and dataUpdatePin are switchMap views over each request result's own LiveData. They are declared as LiveData<UpdateProfilResponse?>, LiveData<Boolean?> and LiveData<Boolean?>. Any observer that passes the loading value on, for example to a helper that takes a plain Boolean like handleLoading, needs a null check or a default it never actually uses. The errors are a different case. errorMessage stays String? because "no error" is a real state, and errorMessagePin stays String. The fix is to tighten only the declared types. I am not adding !! or defaults at the observer sites, because that would keep the false nullability and hide it. RiwayatTransaksiViewModel.dataRiwayat gets the same tightening.

This only compiles if the result classes' data, loading and riwayat fields are non-null LiveData. I still need to check UpdateProfilResult, UpdatePinResult and the riwayat result, and probably adjust them. Observers that currently null-check these values should drop those checks. Data-binding setLoading still accepts a nullable Boolean, so passing a non-null value is fine. A test should check that a profile update emits loading true and then false, followed by a non-null response, with no null emitted before the first request.